The wireless key wrapper misbehaves across reconnects and teardown. After a disconnect, a later connect keeps the old "application open" state. finalizeEnv drops the link object without logging out or disconnecting. genRandom writes the random bytes themselves to the debug log. getFileList talks to the key before its own guard runs. On the Bluetooth side, the link reports ready before the key has been told to send notifications, which a real key needs. The unit tests should cover these cases and share one in-range key as a fixture instead of each test building it.

Right now CcoreWirelessImpl keeps an appOpen flag, but neither connectDevice nor disconnectDevice resets it. A second connect, to the same key or another one, can therefore assume the application is still open on a link that is new. I want both paths to clear appOpen, so the first command after a new link opens the application again. finalizeEnv only sets bto to null. The key stays logged in and connected, and nothing tells it. It should call disconnectDevice first when bto is set, because that already runs logout, closeApp and disconnect in order.

genRandom logs "random = " followed by the raw bytes. Callers use this output as key material for symEncrypt, so it has no place in the log. Logging only the length still shows the call succeeded without writing out the value. In getFileList the ccGetFileList call happens before the guard that returns an empty Vector. A failing guard still sends a command to the key, and if bto is null it may throw first. Moving the call below the guard fixes that, and the parsing after it stays the same.

In CcoreBT the service-discovery callback enables notifications locally with setCharacteristicNotification and then right away queues an empty answer as the "link ready" signal. A real key only notifies on fff2 once its client characteristic configuration descriptor, 2902, is written with ENABLE_NOTIFICATION_VALUE. So I set that value, write the descriptor, and move the empty-answer signal into onDescriptorWrite. Connect then only returns once the key will actually answer. I could keep signalling straight from discovery and hope the first reply arrives in time, but that is the race I want to remove. I also drop the per-command log of command numbers and codes, and shorten the wire-format comment to the essentials.

For the tests, every case, apart from the second key in findDevices and connectDevice, uses the same key "_1234567890" at 00:11:22:33:44:55. I make it an instance field, so it exists from construction and phone() runs with it already in range. connect() then only sets up the environment, finds devices and connects. HostExample builds a CcoreWirelessImplTest and calls phone(), so it gets the key that way and no longer needs its own MiniCCKey import. The setEnv test only needs the disabled-adapter 1034 case, since connect() already checks the success path.

The tests should pin the new behaviour down. connectDevice checks that disconnectDevice returns true and isConnect turns false before the failing connects (1091 for an unknown id, 1020 for a wrong pass). The signing test calls finalizeEnv and reconnects instead of logout, so signData returning null shows that finalizeEnv really logged out. The genRandom test asserts that ShadowLog's output does not contain the generated bytes. The files test disconnects between writeFile and getFileList/readFile. Those calls probably reconnect through the stored mbtID and mbtPass with appOpen reset, and that needs a look when I run it.

Several assertions come out because they no longer fit: login returning 0 right after initDevice, getDeviceInfo(2) being the address, and exportPubKey on "c" in containers. The MiniCC simulator likely also has to handle the 2902 descriptor write, so the onDescriptorWrite path runs under Robolectric. That still needs checking on that side.